When Google sign-in fails with certain server error codes, the callback posts a login-error event type that is being retired from the event model. Listeners that react to that failure need to keep receiving it under the type that replaces it, with the same error message, so the sign-in screen still responds to these failures.

Right now `GoogleLoginCallback` handles an `ApiException` by showing a toast unless the code is -14, -11203 or -11102. According to the comment, those three codes instead clear the stored credential through `GoogleSignInManager.mCredentialManager` and then post `LoginErrorEvent(t.message)` on the `c_2.b()` bus. The event model is moving that failure signal to `LabelBox`, so subscribers probably listen for that type now. That makes this post go unheard unless I switch it. `LabelBox` is an unclear name for an error event, but it is the type the model exposes. I pass the same `t.message` so nothing changes for listeners except the class. I also update the comment so it names the event actually posted.

The toast, credential clearing and GA logging stay as they are. Other publishers or subscribers of `LoginErrorEvent` elsewhere still need a look so no one waits on the old type. A test should pin down that an `ApiException` with one of those codes shows no toast, clears the credential, and posts exactly one `LabelBox` carrying the exception message. It should also check that other codes still show the toast.